CheckboxAdapter has unclear parameter and local names: the constructor takes a generic `str`, and `bind` copies its binding into a redundant `checkBoxBinding2` before using it. This makes the adapter harder to read and review. We want meaningful names and no pointless aliases, with behaviour left exactly as it is, including the null-check messages.

Right now the constructor takes a parameter named `str`, checks it with the label "code", and stores it in `this.code`. The name tells nothing, and it doesn't match the label the null check reports. In `bind`, the incoming `checkBoxBinding` is copied into `checkBoxBinding2`, and that alias is then used for the null check and for reading `.checkBox`. The copy does nothing. I'll rename the parameter to `code` and drop the alias so the null check and the field access use `checkBoxBinding` directly. The message strings "code", "binding" and "payloads" stay as they are, so any failure text stays the same. The view type stays the fixed `R.id.vhi_checkbox`, and the "Shaders " text formatting is unchanged.

There's nothing to test for behaviour. A test that binds a CheckBoxBinding and asserts the "Shaders 1.2" text should still pass. It's worth checking that the null-parameter messages are the same. The same cleanup also applies elsewhere, for example the ModsAdapter holder cast and the FragmentExtensionsKt callback aliases, so I'll handle those the same way.